The welcome screen starts its background work on a dispatcher referenced as `kotlinx.coroutines.o0.b()`, an unclear internal name outside the library's public API. It should use the public IO dispatcher, so the code is readable and survives library updates. The background fetch should behave as before.

In WelcomeFragment, the view setup finds `titleTextView` and `messageTextView`. Inside a try it then calls `GlobalScope.launch(kotlinx.coroutines.o0.b())`, and that coroutine runs an `async` fetch of fragment arguments. The dispatcher comes from an unclear internal class. It is not a documented entry point, so which pool it means is hard to tell, and it could break when the coroutines library is bumped. The work here is a blocking-style fetch, so `Dispatchers.IO` is the right public choice. It needs an import of `kotlinx.coroutines.Dispatchers` beside the existing `GlobalScope`, `async` and `launch` imports.

I am leaving `GlobalScope` and the try/async structure alone. Moving to a lifecycle scope would be a separate behavioural change. Any UI updates inside the block probably already switch back to the main thread, but that still needs a look. Robolectric flow tests that drive the dashboard and idle the main looper should still get through the welcome screen.